In the Soulbay figures list, a pull down or pull up with no network shows the "check your network" toast but leaves the pull spinner stuck. A server error reply does the same. After a failed pull up the next successful one appears to skip a page. Once the list has hit its last page, a pull down to refresh does not bring paging back, so the list stays stuck at the end until the tab is rebuilt. Failed pulls should always end their spinner and never skip a page. A pull down, or leaving and returning to the tab, should let paging run again from page 1.

personList has three ways to fail. With no network it shows the toast and returns without calling onHeaderRefreshComplete or onFooterRefreshComplete, so the PullToRefreshView stays scrolled open. The branch that reports baseBean.getError_msg() has the same gap. Only onFailure ends both pulls. None of the three undoes the page step. The footer handler probably increments pageindex before calling personList, so after any failure the next pull up asks for the page after the one that never loaded. There is also hasNext, which despite its name means "no more pages". Only prepareData clears it today, and onHeaderRefresh resets pageindex and PAGERSIZE but leaves it set. The load-more state of the pull view is probably switched off when the last page arrives, and nothing here turns it back on.

My fix is to roll back instead of moving the increment. In each failure branch I end both the header and the footer refresh, then decrement pageindex only when it is above 1. A failed page-1 header refresh must not drive the index to 0. I could move the increment so it runs only on success, but that means reworking the footer path. The sibling knowledge and quiet fragments need the same fix, and a matching rollback in every branch keeps all three alike. onHeaderRefresh should clear hasNext and call setEnablePullLoadMoreDataStatus(true) before it reloads page 1. prepareData should re-enable load-more next to its existing hasNext reset, so that returning to the tab also lifts the end-of-list state.

A test should cover these steps in order. While offline, a pull down gives the network toast and leaves the pull view's scrollY at 0, and an offline pull up also returns to 0. Back online, a pull up loads page 2 (10 rows), a pull down returns to page 1 (8 rows), and another pull up reaches page 2 again. Leaving the tab and returning shows 8 rows, and a further pull up shows 10.